The Wi-Fi remote tests for Roku, LG and Fire TV each repeat the same boilerplate. Each one opens the remote screen for an already-connected TV, finds a labelled key and taps its clickable parent, drives the apps tab, and fakes a microphone. The copies are drifting apart and make new brand tests tedious to write. The goal is to share these steps so each test reads as intent only, with the same behaviour as today.

Today each brand test ends its own openRemote by building an intent with the "alreadyConnectedRemote" extra. It launches WifiTVRemoteActivity through Robolectric.buildActivity(...).setup() and idles the main looper. To press a key by its label it calls withText on a container, then walks up the parents with generateSequence until it finds a view with click listeners, and clicks that. The Roku test does this for "5", and LG does it for "5" and "Source". Fire TV also inlines the apps-tab sequence: it selects nav_extra, waits with HomeWifi.settle for the animated_list adapter to have items, forces a measure and layout so a view holder exists, then clicks position 0. It also defines an anonymous tone AudioRecordSource.

The shared test helper file already holds withText and the fake HTTP TV, so I am putting the common steps there as internal helpers: openConnectedRemote, tapText built on withText, tapFirstApp taking the wait time, and a ToneMicrophone object. Per-brand setup stays in each test, because connecting the device differs by brand: Roku sets it with a callback, LG connects and loads the ad configuration, and Fire TV uses a host. Only the activity launch is shared. tapText keeps the old !! on withText, so a missing label still fails loudly. The tests should keep asserting exactly the same requests reach the fake TV. Once the helpers are in place, the unused Intent and Robolectric imports come out of each test, and Fire TV also drops its RecyclerView and BottomNavigation imports.